The app crashes with a NullPointerException on devices that have no mobile radio, such as Wi-Fi-only tablets, and on devices that report no Wi-Fi network info. This happens when the boot or network-change broadcast arrives and when the main screen checks connectivity. The connectivity checks should treat a missing network type as simply not connected, so the update service still starts and stops correctly on those devices.

In the boot receiver, `mobile` and `wifi` are NetworkInfo objects, probably obtained per network type from ConnectivityManager. The code calls `getState()` on both without any check. On hardware without that interface the lookup can return null. The BOOT_COMPLETED branch then throws before it can start UpdateService. So does the STATE_CHANGE/CONNECTIVITY_CHANGE branch before it can stop or restart the service. MainActivity has the same unguarded `||` check when it computes `state`.

My approach is to guard each dereference inline and keep the existing conditions. For the "connected" test, a null info counts as not connected: `(x != null && connected) || ...`. For the "disconnected" test in the network-change branch, a null info counts as disconnected: `(x == null || not connected) && ...`. That keeps the two checks exact complements. A null mobile info on a Wi-Fi-only device then still lets a connected Wi-Fi start the service, and when both are null the service is stopped if it is running. I could have switched to `getActiveNetworkInfo()`, but that changes behaviour, for example for other network types. This fix is minimal. Other places that read these NetworkInfo objects still need a look. Tests should cover a null mobile with connected Wi-Fi (the service starts), and both null (the service is stopped, with no crash).